The default branch of SuspendTask2 copies an InputStream into a File. If a read or write throws partway through, neither stream gets closed, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

In the else branch, `receiver` is cast to a File and opened with a FileOutputStream. Then `arg1` is read into the `arg2` buffer in a loop until `read` returns 0 or less, and each chunk is written out. Only after the loop are `inStream.close()` and `outStream.close()` called. An IOException from `read` or `write` skips both closes. A failure in `inStream.close()` also skips `outStream.close()`. I'm keeping the copy loop exactly as it is and wrapping it in try/finally. Inside the finally, the input close is nested in its own try with the output close in its finally, so the output stream closes even when closing the input throws.

I'm not using Kotlin's `use {}`. That would change the loop's shape, and the closing order should stay the same. The FileOutputStream constructor runs before the try, so if it throws, the input stream is still not closed here. A test should feed a stream that throws mid-read and check that both streams end up closed, and that the exception still propagates.